The connection test screen tests reach the settings tab and press buttons programmatically. They select the bottom-bar item directly, scan the settings list for a row with the right title, and call performClick on rows, buttons and the cancel dialog's confirm button. That passes even when a control is off screen, hidden behind something, or not where a user could tap it. So these tests can stay green while the real flow is broken for a person on a phone. I want them to drive the screen the way a user does, on a fixed phone-sized display, and to fail when a control cannot actually be reached.

Right now openTest sets activity.binding.mainBottomBar.selectedItemId to the settings item and idles the main looper. It then looks up MainSettingsFragment by tag, finds the speakerSettingsList RecyclerView inside GeneralSettingsFragment, and uses a private rowTitled extension. That extension walks the list's children and matches R.id.primaryText. Every interaction after that is a performClick: the network and streaming row, the connection test row, startTestButton, cancelTest, and the positive button of the CancelSpeedTestDialog's AlertDialog. performClick only fires the listener. It does not check whether the view is on screen, whether it sits under another view, or whether a touch at that spot would land on it.

That gap matters most in the cancel test. While the test runs, the cancel button lies below the screen's first page. A user has to scroll to it, and the current test never notices. Robolectric's default display size also leaves "first page" loosely defined. So I pin the class to @Config(qualifiers = "en-w360dp-h640dp"). That gives a phone-sized, English layout, so what counts as visible is the same on every run.

I won't keep a private copy of the navigation in each test. The same open-the-settings-tab, find-the-row-by-text and tap sequence appears in PerformancePreferencesTest and AppPreferencesTest. ScheduleFeaturesFragmentTest even builds its own Host fragment inside a bare FragmentActivity instead of going through the real tab. So all of them move to shared helpers imported from app.settings2 and app. With those, openTest becomes a short sequence:
- openSettingsTab(activity) returns the host.
- general.shownText(title) replaces rowTitled inside the waitFor.
- tapText(activity, general, title) opens PerformancePreferencesFragment.
- touch(activity, …) presses the connection test row and the start button.

Those helpers probably deliver real touch events at the view's on-screen position and settle the looper afterward. I still need to confirm in their source that they fail loudly when the view is not shown. That failure is the whole point of the switch.

The edge cases are the scroll and the dialog. For the cancel button I wrap the lookup in reveal(activity) { screen.binding.cancelTest }, which should scroll it into view before touching it. I also leave a comment explaining why the reveal is there. The AlertDialog lives in its own window, so touching through the activity would miss it. I take the dialog out of the CancelSpeedTestDialog fragment and call touch(dialog, dialog.getButton(AlertDialog.BUTTON_POSITIVE)). There are two touch imports, one from app.settings2 and one from app, probably one for an activity and one for a dialog; I need to check which overload each call resolves to. The existing waitFor on the connection test row, which checks VISIBLE and hasOnClickListeners, stays as it is. It guards against touching the row before it is wired.

Because the cancel test now needs the activity, it destructures openTest's pair as (activity, screen) instead of discarding the first element. The TextView and RecyclerView imports go away along with rowTitled. MainSettingsFragment no longer needs importing because openSettingsTab hides that lookup. I should check whether the Looper and shadowOf imports are still used elsewhere in the file before removing them.

The assertions stay the same. A run still has to show progress, then a result, and save it both locally and in the account. Cancel still has to bring the speaker's kefSpeedTestStatus back to "idle" and show startTest again. What the tests now add is that each step is reachable by touch on a 360 by 640 dp screen. If the cancel button ever stops being reachable by scrolling, or a control ends up covered, these tests should fail rather than click past it.